The response-handling code in the API worker thread calls `toString()` on the server reply in many places, even though the reply is already plain text. Elsewhere the same code treats the reply as text directly: it splits it, checks its length and passes it to the database update. The mixed style is noisy and makes readers wonder whether the reply is some other type. I want those call sites cleaned up so the reply is used as the text it already is. Behaviour must not change: "OK" replies, UUID replies, error codes, the clipboard copy and the alert text should all work exactly as they do now.

The handlers in this class read `rslt.result` in two styles. Some places use it directly. The recovery branch calls `rslt.result.split(";", 10)` and assigns the parts to a `String[]`. The transport branch calls `rslt.result.length()==36` and passes `rslt.result` to `updateStrId`. Error checks pass it straight to `beginEquals`. Other places first call `rslt.result.toString()`: the "OK" comparisons in the FCM token, recovery, transport save, transport delete, marker and hardware branches and in the branch that posts to the main looper, plus the clipboard copy and the alert message in the recovery branch. `split` returns a `String[]`, so `result` is already a `String`, and `toString()` on it simply returns the same object. The extra calls do nothing except suggest that the field might be something else.

The fix is to drop `toString()` at every one of those call sites and use `rslt.result` directly. That means `rslt.result.equals("OK")` in each "OK" check, passing `rslt.result` to `toClipboard`, and concatenating `rslt.result` after the `alert_rest_passw` string. String concatenation already converts its operand to text, so even in the alert the call adds nothing. I could flip the comparisons to `"OK".equals(rslt.result)` for null-tolerance. That would be a behaviour change, though, and it would still leave the surrounding `length()`, `split` and `beginEquals` calls that would fail on null anyway. I keep it a pure cleanup and match the style those lines already use.

On null, nothing shifts. Before, a null `result` reaching an "OK" check threw at `toString()`. Now it throws at `equals`. In the transport branch, the `length()` call right after the comparison would throw in the same situation anyway. Whether `result` can be null on the success path depends on how the result object is filled elsewhere. That is probably guarded by the error branches that come before these `else` blocks, but I'd need to check to be sure. For non-null values the results are identical: `equals` compares the same characters, and the clipboard and alert receive the same string.

One thing to confirm is the parameter type of `toClipboard`. If it takes a `String` or a `CharSequence`, passing `rslt.result` compiles unchanged. Since the argument used to be a `String` from `toString()`, it certainly accepts a `String`. No other files need edits, because the field's type and the method signatures stay the same.

I leave the order of checks alone. In the FCM branch, the "ERROR 10" and "ERROR 20" prefix checks still run before the exact "OK" comparison. The transport branch still treats a 36-character body as a UUID and "OK" as an update confirmation. The recovery branch still takes any non-"OK" body in that `else` as the new password. Only the expression form changes, not the logic.

Since the intent is zero behaviour change, tests should hold the existing outcomes steady. An "OK" reply should mark each affected counter `SAVE_ACCEPTED`, and for the FCM token it should also set `settingsTokenFCMsave` and save settings. A 36-character reply should trigger the `updateStrId` write. For recovery, a non-"OK" body should be copied to the clipboard verbatim and shown after the `alert_rest_passw` text with a single space between them. A reply that only starts with "OK", such as "OK " or "OKAY", should still fail the exact match, which confirms `equals` was not loosened into a prefix check by mistake.